After a successful card exchange in the supplier detail home screen, the success toast passes a bare `1` as its duration. Nobody reading the call can tell what that means. The magic number should be replaced with the framework's named duration so the intent is obvious and the behaviour stays the same.

In the observer that handles the exchange-cards result, the code clears the loading state and refreshes following through `favoriteViewModel.updateFavoriteFollowing()`. It then shows either a success or a failure toast. The success branch calls `ToastUtil.show(..., 1)`, and the failure branch uses the one-argument overload. The literal `1` is the value of `Toast.LENGTH_LONG`, so the success message is meant to stay up longer. That reading depends on knowing the framework constant and on `ToastUtil` forwarding the value unchanged, which probably still needs a look.

The same cleanup is going on elsewhere, where raw `-1` and `-2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`. I follow that pattern: import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Since the value is identical, runtime behaviour does not change. The failure branch keeps its default duration. No new test is needed beyond checking that the success path still shows a long toast.